When a media file is deleted and another file is later saved under the same path, the file list still shows the old file's thumbnail. The thumbnail memory only forgets an entry under size pressure or on release, so deleting a file leaves its picture behind. Thumbnails should follow the current file at each path.

Right now MediaLoader keeps its own LruCache of 64 drawables keyed by path. It checks that cache first in loadThumbnail and stores each freshly decoded drawable in it. The only thing that clears it is evictAll in release. Elsewhere there is already a shared MediaCache in app.media meant to hold per-path media details and to drop an entry through invalidate(path) once the file goes stale. The loader never uses it, so an invalidation never reaches its thumbnails. I could add a second invalidation hook inside MediaLoader, but that would mean two caches to keep in sync. Instead I will keep the thumbnails in MediaCache itself. MediaCache gains get and put, and its backing map becomes an LruCache of the same 64-entry size, so memory stays bounded.

The loader then reads and writes through MediaCache, casting the result to Drawable, and release stops clearing anything because the cache is shared. Other cached media details, such as durations, probably need a look to make sure the cast never meets one of them at a thumbnail path. A test should load a 200-pixel png and expect a 100-wide thumbnail. It should then delete the file through MediaStoreHelper.deleteFileInMediaStore and write a 300-pixel png under the same name. The row should then show a 150-wide thumbnail. That depends on the delete path calling MediaCache.invalidate, which still needs confirming.